The quiz screens (the search display activity and the SET activities) carry confusing names that keep misleading readers. The field used as the slide-in distance for the question text is named as if it were half the screen width, but it holds the full display width. The sound helper has a stray capital in its name, and the interstitial setup method is misspelled. Please give these clear, correctly spelled names across all quiz activities, and update any comments that mention the old names. Nothing the user sees or hears should change: animations, sounds and ads must behave exactly as now.

In this activity the onCreate path reads the display size into a Point and stores point.x in a float field called halfW. The two animation helpers use that field as the start offset for the question's translationX: startanimation_Rev slides txt_q in from -halfW with a 500 ms animator and also builds a 700 ms one from +halfW, and startanimation slides it from +halfW over 500 ms. The doc comment on the field already says it holds the full display width, so the name contradicts both the value and its own comment. Next to that, the sound helper is called MAkeSound and the ad setup is called setUpInterstial, and both have been copied into every quiz activity.

The cause is plain naming drift. Nothing computes a half, and the field name invites a wrong fix. Someone who believes it means half the width could "correct" the assignment to point.x / 2, and that would visibly shorten the slide. So I am not changing the value. I am renaming the field to screenWidth so the name matches what it holds and what the comment says. The two methods get the spellings a reader expects, MakeSound and setUpInterstitial, so searching for them works.

The code suggests a larger alternative. The same field, the same sound method and the same interstitial setup are repeated in each SET activity and here, so pulling them into a shared base activity is tempting. That is a structural refactor that changes class hierarchies and lifecycle wiring. It belongs in its own task. Here I only rename, consistently, in every quiz activity, so they stay parallel and a later extraction is easier.

Edge cases come down to who else refers to these names. Both methods are public. MakeSound takes an int, and setUpInterstitial takes no arguments, so neither can be an android:onClick target from a layout. That handler needs a View parameter, which SOUND(View v) has, and SOUND keeps its name. Calls from other classes or from layout XML still need a look across the project before I rename. Within this file, MakeSound is called with 0 after both navigation paths, with 1 on each correct option, and with 2 in the wrong-answer path. All of those calls move to the new name with the same arguments. SOUND's doc comment, which says MAkeSound reads the "ON" flag, gets the new spelling too. The "save" preferences file and the "ON" key stay exactly as they are, so a user's stored sound setting keeps working.

Beyond this file, the same renames apply to SET4, SET17, SET25 and the other SET activities. That includes their comments, which describe the field as holding the full display width or say the toggle stores the flag MakeSound reads. The old spellings must not survive anywhere, because a leftover caller of MAkeSound or setUpInterstial would break the build. A project-wide search for halfW, MAkeSound and setUpInterstial should come back empty when I am done.

Behaviour must stay identical, so a test should pin down what the names guard. After onCreate, the width field equals the display's x size, not half of it. The next-question animation starts txt_q at +width and the previous-question animation at -width, both ending at 0. The sound helper still reads "ON" from "save" with false as the default, so no sound plays until the toggle has stored true. A compile of every activity is the main check that no caller was missed.